The RecyclerViews in our list layouts use vague ids such as `rv`, which say nothing about what each list holds. The shared brand/project grid layout should get a descriptive id, and every screen that uses it must keep building and behaving exactly as before.

This fragment uses `binding.rv` in two places. `getRecyclerView()` hands it to the paging base class, and `lazyInit()` calls `addGridDecoration()` on it before setting `viewModel.projectId`. The binding is probably the shared brand-list binding that several task-index and brand fragments also use. So once the layout id becomes `brandList`, the generated field changes and every one of those users stops compiling until it is updated. I am not aliasing the old name or adding a getter to bridge it. Updating all references directly keeps one name per view.

Nothing else should move. The two-column layout manager, the empty text, and the order of decoration, then project id, then first refresh all stay as they are. The other layouts being renamed at the same time, to `recyclerView`, `historyList` and `keywordShimmerRecyclerView`, need the same sweep. I still need to search the project for any remaining `rv` or `rvHistory` uses, including in XML. A build is the main check. After that, I'll confirm the grid still gets its spacing and the first load still carries the project id.